The directions service no longer builds against the current HTTP client and Android signing-info APIs, so the routing code cannot be compiled or shipped. There is also a bug: when a directions response cannot be parsed as JSON, the caller's listener is probably notified more than once. It should receive exactly one failure, reported as 3009.

Right now `DirectionsService` reads the shared client through `HttpClient.client`. The `HttpClient` API is changing elsewhere so that the client is obtained by calling `getClient()`, and this call site has to follow. The certificate lookup chains `packageInfo.signingInfo.apkContentsSigners[0]` after a null check. With a nullable `signingInfo`, that smart cast no longer compiles. I will pull the signer array out once, with safe calls, and test that local instead. The distance matrix service has the same lookup and gets the same rewrite. There I also fix its import to `HTTP_MULT_CHOICE`, the constant that exists on `HttpURLConnection`. The behaviour stays the same: if signing info or the package is missing, the certificate header is left out.

The parsing bug is separate. When `MPJsonParser.parse` throws `JsonSyntaxException`, the catch block already calls the listener with the 3009 error. It then yields `null` as `routeResult`, and execution carries on into the later "routing API failed" handling. That probably sends a second callback for the same request. Returning from the catch block ends the flow after one report, and it is simpler than guarding every later branch against a null result. A test should feed a non-JSON body with a success code and check that the listener fires exactly once, with code 3009 and no route.